In the scaled frame renderer, the value range computed for the series that have text is wrong when every value is negative or zero. The maximum never drops below a tiny positive number, so scaling comes out skewed. The range should reflect the actual data, negative values included.

Before the first pass over data.sessions, the renderer seeds minVal with Float.MAX_VALUE and maxVal with Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. So a series whose values are all zero or negative can never set maxVal. It stays just above zero, and whatever is derived from the range is distorted. The comment above it even explains this as intended, which is misleading. The fix is to seed maxVal with -Float.MAX_VALUE so that any finite value replaces it, and to rewrite the comment to say so.

I prefer this to seeding from the first element's value. It keeps the loop unchanged and is symmetric with minVal. Negative infinity would also work, but the finite bound avoids infinities if the range is used with no sessions. Whether callers handle an empty loop, where the seeds stay as they are, still needs a look. A test should cover an all-negative series and check that maxVal equals its largest value. It should also check that mixed and all-positive inputs give the same range as before.